When the investment reports (per investment, and per plan) are run for a year before 2023, any invoices, payments, advances or contracts dated 2023 or later are summed as they are, in euro. They end up next to kuna amounts. For those report years, everything should be shown in kuna, so the totals stay consistent within a single report.

Today In10p01_1 and In10p02_1 set tecaj to 7.5345 for report years from 2023 on, which divides rows of 2022 or earlier into euro. For earlier report years tecaj is 1, so the divisor branch does nothing. The else branch of each sum is taken for rows with godina after 2022 and returns the raw value. In In10p02_1 the contract query for earlier years has no year split at all. As a result, a kuna-year report picks up euro rows unconverted.

I'll add a companion factor, tecajNovi. It is 1 from 2023 and 7.5345 before, and it multiplies the else branch of the invoice, payment and advance sums (sql1, sql2, sql3). It has to be assigned in the same place as tecaj, before those strings are built. The contract query in In10p02_1 gets case-when on datugo with a multiply by 7.5345, which mirrors the euro-year branch. Reusing tecaj as a divisor of 1/7.5345 would read poorly and make string rounding awkward, so a separate multiplier is clearer. Tests run both reports with session year 2022 for investment 9301 and plan 93, and pin the converted kuna figures, including the 376.73 column and the Ukupno row.